Activities still reach toolbar views and shared helpers through Java-style getter calls such as getTextTitle(), getImageBack() and getIntentProvider(). This is noisy and inconsistent with idiomatic Kotlin. They should use Kotlin property access instead, so the base-class migration compiles cleanly across the screens.

PopularHotDealsActivity's setToolbar sets the title resource and toggles visibility through getter calls: getTextTitle, getImageBack, getImageSearch, getContentDivider, getImageMenu and getLayoutNotifications. openDetailsIntent reaches the intent provider through getIntentProvider(). The base activity is moving to Kotlin properties. That shows in sibling screens, where ClosedTopicsToGoOnActivity now overrides mViewModel as a property instead of a getMViewModel function. So explicit getter calls become awkward, or may stop resolving if the base only exposes properties. I'll switch these call sites to textTitle, imageBack, imageSearch, contentDivider, imageMenu, layoutNotifications and intentProvider. The behaviour stays identical: the same views get the same visibility and the same title.

The same rename has to happen in every activity using these toolbar members: ModeratorsActivity, TopicActivity, PortalSearchActivity's searchView, and others. In PortalSearchFilterActivity I'll still check whether getTextApply and getTextDefault need converting. I'll leave the odd numeric title resource id as it is. A test only needs to confirm the build compiles and the toolbar shows the same items.